The order confirmation and order placement calls still use the old mall fields: goods, specs, coupon, mobile, user name, remark and total. The backend now works with a period and box and an order id, and it expects a pay type and consignee name, phone and address. The contract needs to express these fields in the order the service takes them, so callers can confirm and pay for a box order correctly.

Right now SureOrderContract declares OrderConfirm with goodsId, specsId and couponId, and placenAOrder with goodsId, specsId, mobile, userName, couponId, remark and total. SureOrderModel and SureOrderPresenter already use different names for the same slots, such as goods_id, quantity and address_id in one place and goods, num, addressId, payType and password in another. Every argument is a String, so these mismatches compile without complaint. That is the very hazard the interface comment warns about: a swapped pair still compiles.

I am renaming the parameters in both the Model and Presenter interfaces to period_id, box_id and oid for OrderConfirm. For placenAOrder the names become period_id, box_id, paytype, consignee_people, consignee_phone, consignee_address and oid. The Model and Presenter implementations get the same names in the same order so the three layers line up. I considered introducing a request object, but it would ripple into the view and the API service. Matching names keeps the change small. The api service signatures and the calling activity still need a look, to confirm they pass values in this exact order. addressList already takes page here, and I am aligning the implementations to that name. A test should check that each presenter argument reaches the model, and then the service, in the same position.